The main-page room list fragment still builds its list from the old room-list item model: plain rooms, a header, a footer and an activity banner, all compared by a room-list-specific diff callback. The main page now describes its content with the shared item-data types instead, which cover normal rooms, a recommended-room row, a super-star row and an empty-room placeholder. The fragment needs to show those rows with the right views, keep the two-column grid and spacing working for them, and let full-width rows span the whole width, so the list matches what the page actually delivers.

Today the fragment's adapter is a MultiTypeListAdapter of RoomListItem, diffed with RoomListDiffCallback. Four classes are registered on it: RoomItem with RoomItemBinder(viewModel, this), HeaderItem with HeaderItemBinder, FooterItem with FooterItemBinder, and ActivityItem with ActivityItemBinder(this). The item decoration and the GridLayoutManager's span lookup both check these same classes. RoomItem decides the side insets and the shared-first-row top inset. HeaderItem, ActivityItem and FooterItem are the types that span both columns.

I need to change this because the page's content now arrives as ItemData subtypes: NormalRoomItemData, RecommendRoomListItemData, SuperStarItemData and EmptyRoomItemData. If only the adapter's element type changed, every list submitted would carry classes with no registered binder, and the grid would place them in one column by default. The element type, diff callback, registrations, decoration checks and span lookup have to move together, or the list breaks in pieces.

The mapping is fairly direct. Normal rooms take the room-card role, and RoomItemViewBinder still receives viewModel and the fragment. The recommended-room row goes to RecommendRoomEntertainmentBinder(this). Super-star and empty rows get SuperStarViewBinder and EmptyRoomViewBinder, which take no arguments. The diff callback becomes MainPageDiffCallback, which is typed for ItemData. I could have kept the old RoomListItem hierarchy and converted ItemData into it at the fragment boundary. That would leave two parallel models and a translation layer to keep in sync, so I prefer to use the shared types directly. The old header/footer/activity binders are probably unused after this. Whether they and RoomListDiffCallback can be deleted still needs a look across the project.

There are a few edge cases in the layout code. The decoration reads items from the adapter's items list by adapterPosition. Only NormalRoomItemData should get the left/right mirrored insets and a top of 0. Everything else keeps the non-room path. The rule that gives position 1 the same top inset (uut0wv(4)) as position 0 must now require both positions 0 and 1 to be NormalRoomItemData. Otherwise a recommend or super-star row at the top would wrongly pull the next item up. In the span lookup, RecommendRoomListItemData, SuperStarItemData and EmptyRoomItemData return 2 and everything else returns 1. The empty placeholder especially must span both columns, or it sits half-width beside nothing. I will update the comment on the span lookup so it names the new full-width rows. The bottom divider from R.dimen.main_page_room_list_divider_height stays as it is.

Beyond this fragment, the view model feeding the adapter must emit ItemData, and the imports need tidying: the roomitem/roomlist/ActivityItem imports give way to the app.item and app.mainpage ones. Any exposure or reporting code that casts adapter items to RoomItem probably needs the same switch to NormalRoomItemData. I will search the rest of the fragment for that.

A test should submit a mixed list, for example a recommend row, then two normal rooms, then a super-star row, then an empty row. It should check three things. First, each position resolves to the expected binder. Second, getSpanSize returns 2 for the three full-width types and 1 for normal rooms. Third, the decoration gives position 1 the shared-row top inset only when positions 0 and 1 are both normal rooms. A second check should confirm that MainPageDiffCallback keeps an unchanged room from rebinding between submitList calls.